Sending a document in a group chat does not work when the picker returns a content:// address, which is what the system document picker normally returns. Choosing the document option from the chat's attachment menu and picking a PDF should post it like any other attachment. The message should carry the document's own file name, be marked as a document, show up in the chat, and be stored with every byte of the original. Real users pick files through the system picker, so today document sharing in groups is effectively broken for them.

The attachment flow in ForumChatPlayerActivity opens a chooser dialog. The third entry starts a picker with "image_picker_option" set to 2, and the result comes back under the "path" extra. MyUploadService then uploads it, and the message reaches the other members. The existing tests pass files around as plain filesystem locations. The production code probably does the same, reading the returned Uri's path as if it were a file on disk. That only works for file:// addresses. A content:// address from a provider has no usable disk path, so the document is probably never read. The same habit shows in PDFViewActivity, which builds the crop destination with Uri.parse on a bare path. I am switching it to Uri.fromFile so it carries a real scheme. The screenshot test has to pass Uri.fromFile too, and it now needs native graphics mode because it decodes the shown file:// picture.

The fix I want is to read picked documents through the ContentResolver: open a stream for the bytes and take the name from the provider. The alternative is to keep resolving to a disk path. That breaks as soon as the provider is anything other than local storage, so streaming is the path I trust. Edge cases still to check are the display name versus the last path segment, and making sure the whole stream is copied and not truncated.

To test it realistically, I serve a small PDF written to the cache directory through our own FileProvider authority, the package name plus ".provider". FileProvider keeps the roots it resolved in a static sCache map. Each test gets a fresh data folder, so a stale entry would point at an earlier test's directory. A @Before hook will clear that map by reflection.

The test will grant the camera and storage permissions and tap the third dialog item. It asserts the picker was asked for option 2, hands back the content:// Uri, and runs the started upload service. It then waits until the watched member "1_7001" has a message named "optics-notes.pdf" and the chat shows it. Finally it pins FileType to 102 and checks that the stored file's length equals the original's, so a partial copy fails.